The test's two AES keys come from a small helper that fills 16 bytes with consecutive values. Those keys cannot be read or typed anywhere else. I want the old and new keys to be plain, readable fixed values, so the test data is obvious and easy to reproduce alongside other fixtures.

Right now OLD_KEY and NEW_KEY come from key(1) and key(17). That helper builds a 16-byte array counting up from the given start and wraps it as an AES SecretKeySpec. The keys are valid, but they only exist as the output of that loop. Anyone who needs the same key material elsewhere has to work out those bytes by hand. That could be a fixture, a config value, or a check in another test that the related changes probably touch. I'll define each key from a 16-character ASCII string instead: "0123456789abcdef" for the old key and "fedcba9876543210" for the new one. Once nothing calls the helper, I'll delete it.

getBytes() without a charset uses the platform default. Since both strings are pure ASCII, they should give the same 16 bytes, and so AES-128 keys, on any usual charset. Rotation tests still need the two keys to differ, and they do. keySet still writes both keys into the JCEKS store under the same password, so the encrypt/decrypt and rotation tests should pass unchanged.